The contact and friend list UI passes its coroutine scope around as an opaque, unclear type (R2.e_2, and CallState in one place). Card actions such as sending a friend request launch work through an unclear helper call. Anyone reading or maintaining these components cannot tell what the object is or how the work is started. The scope should be a plain, recognisable coroutine scope everywhere it is passed.

FriendCardLambda currently stores `scope` as R2.e_2, takes it in its constructor under that type, and copies it into a local `callState` inside the composable body. That local is fed to `composer.h` so the stored action is rebuilt when it changes. The same object flows through ContactListLambda, FriendItemLambda, FriendRequestItemLambda and ConversationListContent, where it is typed R2.e_2 or CallState. It ends up in AddFriendAction, which launches SendFriendRequest via `M2.y_2.p(scope, null, 0, sendTask, 3)`. That is unclear, but its use as the target of a launch suggests it is really a coroutine scope. So I type it as kotlinx.coroutines.CoroutineScope throughout, and in AddFriendAction I call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That is what the helper's default-argument call probably amounts to.

In FriendCardLambda this changes only the import, the field, the constructor parameter and the type of the local. The `composer.h(callState)` comparison and the rest of the changed-flag chain keep their logic. Every constructor caller has to change in step, since a mismatched type breaks the build. In FriendItemLambda the field is Object and gets cast, so that cast must become CoroutineScope. Other callers still need a look. A test should check two things. Tapping add-friend on a card with neither flag set still launches exactly one send-request coroutine in the passed scope. A card with a flag set launches none.